The members injector for SearchNowActivity is written against types and a method whose names are unclear: it implements a.b_2, holds d.a.a_2 providers, wraps some of them with a.a.c_2.d, and exposes its entry point as an(Object). Anyone reading or calling it has to guess what these are. It should use the standard Dagger members-injection interface and javax.inject providers, with the entry point named injectMembers, so it reads like ordinary Dagger code and matches the other injectors being moved the same way. What it injects, and how, must stay exactly the same.

Today the injector takes ten providers through its constructor, one per injected field, each typed as d.a.a_2. In an(Object) it casts the argument to SearchNowActivity before checking for null. A wrong type therefore fails with ClassCastException, and null gets through the cast to the explicit NullPointerException with the message "Cannot inject members into a null reference". After that, velour, logger, multiUserManager, preferences and taskRunner each receive an instance from get() straight away. statsProvider, configFlagsProvider, presenterFactory, cardsProvider and helperProvider instead receive their provider wrapped by a.a.c_2.d. The comment on taskRunner says that once it is set, onCreate's null check skips a second injection, so that assignment matters.

The problem is not behaviour but readability. The names a.b_2, d.a.a_2, a.a.c_2.d and an say nothing. Yet the shape is plainly Dagger's: a members-injector interface, javax.inject providers, and a wrapper that the comment already describes as wrapping the provider. The ActivityDetectionReceiver, EventLoggerService and SearchService injectors are moving to the same names. Leaving this one on the old names would split the codebase between two vocabularies for the same thing.

I'll keep the change a straight rename. a.b_2 becomes MembersInjector, d.a.a_2 becomes Provider, a.a.c_2.d becomes DoubleCheck.lazy, and an becomes injectMembers. I'll leave the raw types as they are rather than adding generic parameters. Generics would add casts and ripple into every place that builds or calls this injector, which is more churn than the goal needs. I also won't reorder the assignments or change which fields are wrapped and which are resolved at once. The casts on the direct fields stay as they are, and the comments that name the wrapper get updated to say DoubleCheck.lazy.

The risky spot is whether DoubleCheck.lazy behaves like a.a.c_2.d. It should return a Lazy that calls the provider's get() once, on first use, and caches the result. That probably holds, but I still need to check that the old helper did not do something different, such as not caching. The constructor is another trap: the ten arguments share one type and are assigned by position. As its doc comment says, swapping two of them still compiles but fills the wrong field. Since I'm rewriting the parameter types, I have to keep the order exactly.

Outside this class, every caller of an(...) on this injector needs to switch to injectMembers. Wherever the constructor is invoked, the arguments must be Provider instances rather than d.a.a_2, or those classes must already implement Provider; that still needs a look. Other code that takes a b_2 and would receive this injector also has to accept MembersInjector. The other injectors going through the same rename should be finished together so nothing is left referencing the old interface.

A test should construct the injector with ten distinct providers and check several things. Each direct field gets the instance from its own provider. Each lazy field does not trigger its provider's get() during injection, triggers it once on first use, and returns the same value afterwards. Passing null must throw NullPointerException with the message above, and passing an object that is not a SearchNowActivity must throw ClassCastException. A check that taskRunner is non-null after injection guards the onCreate behaviour.